When a user picks a custom start or end date on the time-selection screen, the screen does not switch to the custom time choice. The earlier preset can stay selected, or the custom option's radio is left unticked. After a valid date is committed, the custom option should become the active, ticked choice so the screen matches the range being used.

Today the start and end date dialogs' onDialogCommit calls getTimeZero() after bijiao accepts the range. That rebuilds the bean from the two text fields but never touches the radio group or ctb's time type, so the preset that was selected before keeps showing. The time(int) helper already does most of the selection work: it calls cancelCheck, makes the check at that index clickable, calls ctb.setTime, and switches on the type. It does not tick the box itself, though. So I will have both commit handlers call time(5), which is the custom slot, and make time() call setChecked(true) on checks.get(type).

I still need to confirm that the case 5 branch of the switch rebuilds the bean from both fields the way getTimeZero() did. Otherwise the range would stop being applied. The new setChecked call affects every caller of time(), so preset clicks will now tick their boxes explicitly, which should do no harm. A test should commit a valid custom date while a preset is selected and check that only the custom option is ticked and that the bean reflects the new range. An invalid range should leave both the fields and the selection unchanged.